The password input widget's init code explicitly casts the results of the view lookup helper to NearEditText and CheckBox. Those casts are now redundant noise that linters flag. I want them gone so the setup reads cleanly, with no change in how the widget behaves.

In init, the widget inflates its layout and then looks up the text field and the show-password checkbox through Views.findViewById. It wraps each result in an explicit cast to NearEditText or CheckBox. The casts only make sense if the helper returns a plain View. If the helper is generic and infers its return type from the assignment target, the casts do nothing and just add clutter and warnings. I still need to confirm the helper's signature before dropping them. If it returns View, removing the casts would break compilation.

The fix is to assign the lookups straight to mInputText and mPswCheckBox. I'm not switching to the framework's own findViewById, so the code keeps using the project's helper. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, still thrown in init by the cast the compiler inserts at the assignment rather than inside the helper. Nothing else in the file needs changing. A test should show the widget inflating, the checkbox listener working, and the password masked at first.